The dialog library's data-binding mapper still lists the module's mapper among its dependencies. The dialog code should stand on its own, resolving only its own bindings plus the base adapters. That way it no longer pulls in or depends on the module at build time or at runtime.

Right now `DialogDataBinderMapper.collectDependencies` builds a list sized for two entries. It returns the base adapters' `DataBinderMapperImpl` and a `ModuleDataBinderMapper`, and the class imports `app.module.gen.ModuleDataBinderMapper` to do so. That ties the dialog library to the module. I want the dialog mapper to name only the base adapters, so I am dropping the module entry and its import. I am shrinking the list's initial capacity to one and rewording the comment so it speaks of a single other mapper.

The alternative would be to keep the module entry and make the module build alongside the dialog library. But the direction here is for the dialog library to stop reaching into the module. Other mappers in the app are probably being reworked in the same pass, including the app's own mapper, which now extends `DataBinderMapper`. Whatever does need the module's bindings should list that mapper itself, and I still need to check that something does.

A test should pin that `collectDependencies` returns exactly one mapper, the base adapters' one. It should also check that dialog layouts such as the basic dialog still resolve.